Tests for run-list notifications carry an internal tracking label, "U11", in their class Javadoc and in a test method name. That label means nothing to a reader. The tests should describe the behaviour in plain words, with no reference to internal work-item codes.

In RunListNotificationTest the class Javadoc begins with "U11:" and one test is named u11NotificationNearAnAuctionOpensItsRunList. The rest of each name already describes the behaviour: run-list notifications from dealer settings through to the opened run list, and a notification near an auction opening its run list. The prefix is a planning artifact. It will age badly and adds noise to test reports. I will drop it, keep the descriptive text, and capitalise the Javadoc's first word. The method becomes notificationNearAnAuctionOpensItsRunList.

Only names and comments change here, so the test body, including the ivm.location property and switchOnAndRunGeofences, stays as it is. Other tests probably carry similar unit codes, and I'll clean those up the same way. Anything that refers to the old method name, such as a test filter or CI configuration, still needs a search. Running the suite should confirm the renamed test is still discovered and passes.